When the home screen geocodes the user's position, the city it uses comes from the first line of the street address instead of the address's actual city. An address such as "120 Seville Ave, Miami, FL, USA" can then be matched to Seville rather than Miami, so the wrong city, logos and statues appear. The home screen should pick the city the device is really in. Logging out should also close the home screen, not leave it open behind the login screen.

Right now MainPresenter takes the city name from addresses.get(0).getAddressLine(0), which is the full formatted street line. Whatever looks up the city id from that name probably matches on a substring, so a street named after another city wins. The Address object already has a locality field that holds just the city. Switching cityName to getLocality() fixes the lookup without trying to parse the street line, which would fail for any address format I haven't thought of. The other fields that are read there, addressLine(1), adminArea and countryName, stay as they are.

On the test side, the Geocoder shadow in MainActvityTest only fills the address line today. So it needs a static locality that is reset to null in setUp and set on the returned Address. The existing Seville test has to set locality to "Seville", or the new code would see a null city. The new test uses a Miami address on "Seville Ave" with locality "Miami" and checks that city_id is "1", so a street named after a city can't win. A null locality, which a real geocoder can return, still needs a look for how the lookup handles it.

I'm also adding an assertion to the logout test that home.isFinishing() is true after tapping logout. That pins down that the activity is finished and not just covered by LoginActivity. The activity code may need a finish() call on logout if it doesn't have one yet.